Each check of an IPStor server's name opens an RPC connection to the server and never closes it. Repeated validation calls therefore leak sockets and connections. The connection should be released after every check, whether it succeeds, returns false, or throws, without changing what validate() returns.

Right now validate() declares the SANConsoleRPC client inside the try block, builds it against m_ipAddress on port 11576, and calls SANConsoleRPCGetName_1. Every path drops the client without closing the underlying connection. That includes the catch that turns any exception into false, and the normal fall-through to return true. Each call leaves a connection open, and that adds up when validation runs often.

I'll move the client variable out of the try, initialised to null, so a finally block can see it. In the finally I close it through client.getClient().close(). I'm using finally rather than closing at each return because it covers the success path, the false path and any exception path in one place. The null check handles the case where InetAddress.getByName or the constructor throws before a client exists. I'll swallow any exception from close itself so a failed close never overrides the result validate() already decided. A test should confirm the connection is closed on success and after an RPC failure, and that the return values stay the same.